The shared test base cannot support tests for claiming discards or for scoring. When seat 1 picks a chow, two tiles are highlighted at once, but the helper reports only one. Tests cannot move the highlight to a tile by name, and they cannot read which fans the result screen lists. Only seat 1's hand is sorted when dealt, so computer seats start from hands in whatever order the test wrote them. Pung, chow, kong, pass and win tests need all of this to state precise, readable expectations.

Today `deal` puts each string into its hand and then handles seat 1 specially. It takes the last tile off, sorts the rest with `MeldPlayer.sortHand`, and puts it back as the drawn tile. The other three hands are never sorted. `flagged()` returns the first flagged Tile in seat 1's hand, or null. That is fine for a single discard highlight, but a chow choice lights two tiles, so the helper hides half of what the player sees. There is also no way to get at the fans on the result screen.

I'll have `deal` treat the last two characters of the first string as the drawn tile. Each hand is loaded and sorted on its own, and then the drawn tile is appended to seat 1. This sorts every seat the same way and avoids pulling an element back out. I'll replace `flagged()` with a `flags()` that joins the names of every highlighted tile, so a test can compare against "7z" or "2m3m" directly. This also reads better than `assertSame` against list positions, so the existing PlayTest assertions move to it. `select` presses RIGHT until the highlight equals a name. If the tile is not in the hand it never stops, so callers must only ask for tiles they dealt. For the result screen, MahjongCanvas keeps the fans in a private `scores` field. I'll read it by reflection rather than widen its access just for tests, and cast it to TileList. `fans` then joins each entry's "name" value with a trailing space, so name checks can match on word boundaries.

Tests should pin down the drawn tile staying last after the sort, a chow choice showing two highlighted tiles, and fan names such as 庄家一番 appearing or not on a win.